The parcel creators call SafeParcelReader through single-letter methods such as u, t and j. Reading a creator gives no hint of what each call does. Give these reader calls descriptive names throughout, so that the creators read plainly and are easier to check, with no change in behaviour.

ClientInfoCreator reads its object header through SafeParcelReader.u, which returns the end position. It hands any unrecognised tag to t and finishes with j against that end position. Its other calls already read clearly, such as createString and createParcelable for DateTimeInfo, so only these three cryptic names are left. I rename them by what they do: validateObjectHeader, skipUnknownField and ensureAtEnd. The loop, the field cases and the argument order of the CalendarEventInfo constructor stay as they are.

Renaming only this file would break the build. The same methods have to be renamed inside SafeParcelReader, and every creator that calls them has to switch over, including those using q, k, m and f, which become readInt, readBoolean, readDouble and createStringArray. I would grep for any remaining single-letter callers. A test should round-trip a CalendarEventInfo and confirm that location and organizer keep their positions. It should also check that an unknown field is still skipped.